On the sell order request page, if the user leaves the app and returns while the order is still being sent, the close (X) button reappears. The page could then be dismissed mid-send. It should stay hidden until the running action finishes, and show again only after that.

Right now onResume always sets the back button to BackButtonState.XBUTTON and hides Next, on every resume. While an action runs, setActionOccuring probably hides the back button so the page can't be closed. A pause and resume during the send overrides that, because onResume doesn't look at whether an action is in flight. I'll make onResume pick the state from currentAction: HIDDEN when it is non-null, XBUTTON otherwise. That matches what setActionOccuring sets. I prefer this to calling setActionOccuring from onResume, which may have other side effects I'd need to check. Next stays hidden either way.

One thing to check is that currentAction is cleared when the action completes. Otherwise the X would stay hidden after success. The test in SellTest should press the send-email button with separate down and up touch events, pause and resume the controller before the send finishes, and assert that back_button_xclose_image is GONE. Then it waits for the success text as before.